In the bKash member details screen, the date picker used to pick a balance date is held in a variable named after the last wallet date. The name misleads anyone reading the code. It should be renamed to match what the dialog is for, with no change in behaviour.

Inside the callback that loads `lastProvisionDate` from `volistQuery.colInfoEntity`, the code builds a `DatePickerDialog` that starts on the current date from `currCalendar`. The variable is named `lastWalletDialog`. The listener clears a calendar, sets it to the picked date at midnight, and computes a day difference before showing a builder dialog. The name `lastWalletDialog` is probably left over from similar code for a wallet date. It suggests the wrong purpose when the dialog is really choosing a balance date, and that makes the fragment harder to follow.

The fix is a local rename to `balanceDateDialog`, in both the declaration and the `show()` call. The name has local scope, so nothing outside this block refers to it. No behaviour changes, so no new test is needed. The existing flow only has to still compile and show the picker as before.